The cash-treasure yields menu has a screen under code 1-21-17-2 that is meant to show the user's product positions and the yield on each one. Today that screen is not wired up or verified. Opening it should list each held product with its yield figure, so users can check what their holdings earn alongside today's yields and the history.

At the moment the yields test opens screen 1-21-17-1 as an EarningRate and checks that its trade_list has three rows, with 2.520 in the third info child of the second row. It then opens 1-21-17-3 as a HistoryBenefitActivity to query a date range. Nothing covers 1-21-17-2, so the positions-and-benefit screen between them is missing from both the menu wiring and the tests. The plan is for it to open as ProductPositionAndBenefitInfoActivity and to reuse the trade_list layout and the SixInfoViewIncome rows, the same way the yields screen does, so both screens can be checked the same way.

Position data is tied to an account, so the test logs in as 10001 with password 111111 before opening the screen. The response stub and the screen registration probably need changes elsewhere too. The test should pin down that the list has two rows and that the fourth info child of the first row reads 1.25, so the column mapping is checked as well as the row count. The test name changes to cover positions instead of today's yields.